When the main map opens, the incidents and videos layers are off, so a new user sees a bare map until they find and tap the incidents and videos buttons. We want both layers already on at launch, centred on the phone's position, with incident pins and traffic video markers appearing without a tap. The startup should not nag with the "zoom in to turn on this layer" message either. The cameras layer stays as it is and is still turned on by its own button. This matters because incidents and videos are the map's main content.

Today the map home screen starts with every overlay off. The layer tests in this file reflect that: after `startMain` and `mapShown`, they click `imageButtonIncidents` before waiting for an `INCIDENT` marker, and they click `imageButtonVideos` before checking the `VIDEO` markers against the seed data. The first test also waits for `cachedVideos() > 0` before clicking. The layers read from the local cache, so turning a layer on before the cache is filled would show nothing. Users have to repeat the same taps the tests do, which is the problem.

What I need is for the incidents and videos layers to be on when the map first shows, placed on the phone's location. The obvious shortcut is to send a click to those buttons from the activity at startup. I don't like that. The layer toggle probably checks the zoom level and, when the map is zoomed too far out, shows the `zoom_in_turn_on_layer` toast. Sending a click before the camera has moved to the phone could show that toast on every launch. So the default state should be set where the layer state lives. The layers should then draw once the map is ready and the phone's position is known, not go through the user-facing toggle path. Cameras keep their current default, so the test still clicks `imageButtonCameras`.

The timing is the tricky part. At launch the cache may still be empty when the layers first render. The layers therefore have to pick up incidents and videos as the startup refresh fills the cache, not read it once at attach time. That is why I can drop the explicit wait on `cachedVideos()`. If the pins still appear within the existing `runUntil` timeout, the layers are reacting to the refresh properly. The no-cache case, with `incidents_cache_duration` set to 0, still has to show zero incident markers even with the layer on. The case of incidents reported near the 20 km refresh edge must behave the same as it did with the manual toggle.

Every test that reaches incident pins through the button needs the click removed. Here that means the four layer tests. In the report-incident and incidents tests, the click before waiting for markers also goes. If those tests kept the click, they would turn the layer off, since the button is a toggle.

The tests should pin down three things. Incident pins appear, at the seeded position, with no tap. The videos seeded inside the view show as `VIDEO` markers with no tap. No `zoom_in_turn_on_layer` toast is shown at startup, which I'll check with `ShadowToast.showedToast` and `assertFalse`. Cameras still need their button, so that assertion and its click stay.